The storage-permission handling around sharing calls PermissionUtil through single-letter methods (h, n, e, p), so nobody can tell what each call does. Readers should be able to follow the check, the request and the settings fallback from the call sites alone, and the sharing behaviour must stay exactly as it is.

Today SparkFragment reaches PermissionUtil through h(), which is probably the singleton accessor. It calls n(context) to test the storage permission. If that is missing, it calls e(context, fragment, 103) to prompt, with request code 103 matched later in onRequestPermissionsResult. When the user has permanently declined, it calls p(getContext()), which probably points them to settings. The comments already guess at these meanings. I am renaming the methods to getInstance, hasStoragePermission, requestStoragePermissionFromFragment and showStorageSettingsDialog rather than adding wrapper methods or more comments, because the names should carry the meaning themselves.

PermissionUtil's declarations have to change along with this file, and every other caller of the old names needs updating. I still need to search the project for those. The negation, the 103 request code and the shouldShowRequestPermissionRationale branch stay the same. This is a rename only, so compiling plus a check that denial, permanent denial and grant still reach the same paths is enough.